When a flush is already on its way to the server and new events trigger another flush, the BI service can send some events twice. For example, if the app pauses and the pause batch is still waiting for a slow server reply, logging more events sends them along with the pause event a second time. The server then counts those events twice. Each event should reach the server exactly once, even if flushes overlap or the server is slow. New events should still be delivered once the earlier flush finishes.

Today a flush probably reads the pending events stored through BlitzBiEventDbHelper, posts them, and deletes them only after the server answers. A second flush that starts during that wait reads the same rows, including the still-unconfirmed pause event, and posts them again. That is the duplicate. With a fast server the window is tiny, which is probably why the existing tests built on BlitzServerStub never hit it.

I want a flush triggered by an event to wait for the flush already in flight, then send whatever is still pending. Skipping the second flush while one runs would avoid duplicates, but then e0 and e1 would sit unsent until something else triggered a flush. Marking rows as in flight is another option, but it needs care for rows whose request fails. Running flushes one after another keeps the existing read, send, delete order intact. I still need to check how the service schedules flushes, and make sure the pause path and the batch-size path both go through the same serialization.

The test needs a server that is slow on purpose and can take concurrent requests. So I use an HttpServer on the test's port with a cached thread pool that sleeps 500 ms before answering. That way a second request would really overlap rather than being queued. After start(2), onPause, and waiting until the pause batch arrives, I send e0 and e1 and wait for e1. The test then checks that the list of sent event names equals its distinct version, so nothing went out twice, and that e1 does arrive.